AddressRepository still gets its database context from `App.appContext!!`. The other repositories reach Room through `DeliveryApplication.appContext`. The address and cart DAOs should come from that same application context. This keeps database access consistent and lets the repository run under the Robolectric repository tests.

AddressRepository builds `addressDao` and `cartDao` lazily from `AppDatabase.getDatabase(App.appContext!!)`. That is a nullable holder on a separate `App` object, force-unwrapped. If nothing has set it when the lazy value is first read, it throws. The new CartRepository, StoreRepository, OrderRepository, InvoiceRepository and UserRepository all go through `DeliveryApplication.appContext` instead, without `!!`. AppDatabase keys its instances by `context.applicationContext`. So everything should resolve through one application context, and I probably no longer need `App` here once the other callers move too.

I'll switch both lazy DAOs to `DeliveryApplication.appContext` and add the import. I'll leave the laziness and the webservices and cartRepository setup as they are. Whether any other code still reads `App.appContext` needs a look. The repository tests should pin this down. `updateDeliveryFee` has to store the address so that `observeAddress(1L)` returns it with an id and the server fee. Clearing the cart has to work, since that relies on the cart DAO under Robolectric.